Images larger than the viewer in only one direction are not fitted to the screen. A very wide or very tall picture, such as a 2000x500 image in a 1000x1500 viewer, keeps its full size and spills past the edge. An image whose width and height overflow by exactly the same ratio is also left unscaled. Any image that overflows the viewer in either direction should be shrunk to fit, keeping its aspect ratio.

The fit logic in ImageViewerPage divides the image size by the parent view's measured size to get scaleWidth and scaleHeight. Each branch then requires both ratios to be above 1: the width branch tests scaleHeight>1 and the height branch tests scaleWidth>1. A 2000x500 image in a 1000x1500 parent gives ratios of 2 and one third, so neither branch runs. Both comparisons are also strict, so equal ratios above 1 fall through too. The rule I want is to scale by the larger ratio whenever that ratio exceeds 1, because the larger ratio is the binding constraint.

So the width branch becomes scaleWidth>=scaleHeight with scaleWidth>1, and the height branch becomes scaleWidth<scaleHeight with scaleHeight>1. Using >= lets the tie case go to the width branch. When both ratios are at most 1, nothing happens, as before. The updated comment should give the wide example, which becomes 1000x250. A test should check 2000x2000 becomes 1000x1000, 2000x500 becomes 1000x250, a tall 500x3000 becomes 250x1500, an exact-ratio 2000x3000 becomes 1000x1500, and a small image is left unchanged.